The empty-state storage screen sets its recomposition restart block to the generic `ContentUpdate` class. Neither that name nor a reading of its call site tells which composable it re-runs. I want a restart block that is clearly tied to the empty-state composable, so the restart path can be traced and checked.

At both exits of the empty-state composable, the early return and the normal end, I fetch the restart scope with `composer.u()`. If it is non-null, I assign its `d` field a `ContentUpdate` built from `disclaimerText`, `onSignIn`, `changed` and a kind of 2 or 3. That name says nothing about which function gets re-invoked. `ContentUpdate` probably handles many kinds, so checking that kinds 2 and 3 really call back into `StorageEmptyState` means reading a shared dispatch elsewhere.

I'd rather have a dedicated `StorageEmptyRestart` for these two kinds. Its `invoke` calls `StorageScreensKt.StorageEmptyState` with the same text and sign-in action, passing `BitUtil.updateChangedFlags(changed | 1)`. This matches how `StorageContent` now gets its own `StorageContentUpdate`. I keep the kind values, the constructor argument order and the null checks unchanged. A test should force a recomposition from each exit path and confirm that `StorageEmptyState` runs again with the original arguments and the force bit set in `changed`.